A paged theme list stops paging in two cases: the server returns an empty body or the literal "null", or the request fails. Both cases should end the list the same way, on the main thread. Today they do the same steps in a different order. On an empty result the caller's onFailed runs before peers are told. On a request failure peers are told first. Please make both cases behave identically so callers and peer adapters see one order of events.

In the load callback, the null/"null" result branch and onFailure each post their own Runnable through SdkEnv.post. Both set endReached and call callback.onFailed() and sendEndEvent(), but in a different order. sendEndEvent builds a PageLoadEvent from category.hashCode() | source.hashCode(), endReached, version and null themes, then sends it on loadMoreEventId. So in the failure path, peers that react to the event may redraw before the requesting caller has handled onFailed, and in the empty-result path it is the other way round. Two hand-copied blocks invite exactly this drift.

I'll fold both into one private helper that takes the LoadCallback. It posts to the main thread, sets endReached, calls onFailed, then builds and sends the end event. That is the order the empty-result branch already uses. sendEndEvent appears to have no other callers, so I inline it there. Inside the anonymous Runnable the event source must be PageThemes.this. The callback parameter becomes final so the Runnable can capture it. The success path isn't touched. A test should drive both an empty/"null" response and a failure. It should check that endReached is true and that onFailed runs before the PageLoadEvent with null themes reaches a listener, and that both happen on the main thread.